In the project user picker, users who were already chosen before the screen opened are meant to appear grey, checked and unselectable. Today the check is a plain substring match against the stored string of chosen codes, so any user whose code happens to appear inside another chosen code (for example "12" when "123" was chosen) is wrongly greyed out and cannot be picked. Only users whose code exactly matches one of the previously chosen codes should be treated as preselected, so that everyone else stays selectable.

Right now `selectedUsercodes` is a single string, and both the row binding and the click handler decide "preselected" with `selectedUsercodes.contains(usercode)`. The field's own comment admits this: a code counts if it appears anywhere in the string. So short codes collide with longer ones, and an empty usercode is always "contained", which probably makes rows with a missing code look preselected too. The effect in the UI is a grey, checked row, and a click that just calls `notifyDataSetChanged()` and returns, leaving the user stuck.

I want one helper that both call sites use, so they cannot drift apart. It returns false for a null or empty code, then splits `selectedUsercodes` into tokens and requires an exact `equals` match on one of them. I'm not sure which separator the caller uses when it fills this field, so I split on a broad set: commas, semicolons, their full-width forms, pipes and whitespace, with runs treated as one. An empty `selectedUsercodes` splits into a single empty token, and since empty codes are rejected up front, nothing matches. I'll still look at where the extra is set, to confirm the format is really one of these delimiters. I'll also update the field comment so it describes exact matching.

The colour branches and the click guard stay as they are; only the predicate changes. A test should check that "12" is not preselected when the string is "123,456", that "456" is preselected, that mixed separators like "a; b|c" all match, and that an empty or null code never matches.